Our data-binding classes set every TextView's text through a static helper with an unclear name that sits in a Google Play services measurement package, not in app code. This makes the bindings hard to read and ties plain UI work to a third-party internal package. We want text binding to go through a clearly named helper in our own code, with the same on-screen results everywhere.

In this card binding, the title, amount and description views get their text from K1_2.n whenever their dirty-flag groups are set. The badge and footer views get fixed resource strings only on the first pass, under bit 0x20. K1_2 is imported from com.google.android.gms.internal.measurement, beside B1_2, which handles footer visibility. The name says nothing about what the call does, and the package suggests it belongs to an analytics library. It is really our TextView binding adapter. I plan to call an app-owned TextBindingAdapters.setText with the same arguments, a view and a CharSequence. It should probably keep K1_2.n's exact behaviour, including any check that skips an unchanged value and its handling of null. DetailItemBinding passes null explicitly, so null must still clear the view or at least not crash.

I am leaving the visibility helper B1_2.d alone for now so the change stays small. The same swap has to happen in every binding that calls K1_2.n. Some use the import, and others, such as CardInfoBinding, AboutUsBinding and EvacuationBinding2, use the fully qualified name. Once no callers remain, I still need to check whether K1_2 can be deleted. A test should check that setText sets the given text, handles null, and leaves the view as it is when the new text equals the current one. The flag guards and first-pass resource strings must still apply only under the same masks.